When I select a day in the calendar grid, the selection circle and the text colouring don't reliably check the month. A cell with the same year and day number in a different month, such as an overflow day from the next or previous month, can be treated as the selected one. Selection should match year, month and day exactly.

DayCell decides whether it is the selected date in two places: the text-colour branch and the circle-drawing branch. Both compare the cell's DateEntry with calendarView.getDateSelected() field by field. Year is checked through getLanguage() and day through getFontSize(). The middle check uses databaseExists(), which is probably not the month at all. The accessor names are unclear, but elsewhere getFirstDayOfWeek() is the 1-based month. CalendarView's today check compares it to Calendar.MONTH + 1, and queryDeviceEvents subtracts 1 from it before setting Calendar.MONTH. So I'll use getFirstDayOfWeek() in both DayCell comparisons. That keeps the same field-by-field style as the today check rather than adding an equality helper.

Both branches have to change together. They are written as exact negations of each other, and fixing only one would let a cell be counted as both selected and unselected. A test should select a day and confirm that a leading or trailing cell with the same day number from an adjacent month gets no circle and takes the non-selected colour path, while the real selected cell still gets the circle.